Three public calls that nothing in the app uses yet misbehave. Loading the latest inbox message for a number that is not a saved contact should still give a result, with the number as the name, but it probably doesn't today. The add and remove contact broadcasts go out to any receiver on the device, when they should reach only this app. And when a second data load starts while the first is still running, the first load's progress dialog stays on screen for good. These should work before anything starts relying on them, and tests should hold them in place.

Right now the contact broadcasts in BroadCastLib build an intent on ACTION_MODIFY_CONTACTS with a TYPE extra (0 for add, 2 for remove) and the Contact. They send it with no package set, so it is an implicit broadcast that other apps can receive. The fix there is small: set the intent's package to the sending context's package name in both addContactCheck and removeContactCheck, and extend the comment. A receiver-side permission would also work, but it is heavier, and nothing outside the app is meant to get these. In the existing broadcast test, I want to assert that both the TYPE 0 and TYPE 2 intents carry the app's package name.

For LoaderSMS, the current test only covers a saved contact and a number with no inbox message at all, which gives null. A number that has a message but no contact row is the case that probably breaks, either with a null contact or no result. I expect the fix to fall back to a Contact whose name is the raw number. The test should load "+15550002222", which has one inbox message and no contact, check that the contact name equals the number and the cursor count is 1, and then close the cursor.

The dialog bug is in DataHelperV2.getData. It shows a progress dialog on the activity it is given and runs the work in the background. A newer call cancels the running load, but the cancelled load's dialog most likely never gets dismissed, because dismissal happens only on normal completion. The clean fix is to dismiss the old dialog at the point of cancellation, or on the cancel path. Simply skipping the new dialog while a load is running would not do: the new load still needs its own indicator, and the old one would still leak if no later load finished.

For the test, I build a HomeActivity with Robolectric and start a first load whose work blocks on a CountDownLatch. I grab the first dialog through ShadowDialog.getLatestDialog and check that it is showing. Then I start a second load with empty work, release the latch, wait until isGettingData reports false, and assert that the first dialog is no longer showing. Releasing the latch only after the second call matters, because it keeps the first load in flight at the moment it is cancelled, so the test really checks the cancel path and not normal completion.